Several controller behaviours are wrong, and today's protocol tests do not catch them. After a card list large enough to run past one storage sector is saved, saving a shorter list can leave old cards readable from later sectors. A GD14TERWiFi status packet one byte short can still produce a wrong T3 reading; a full packet should give the correct temperature. A GD09ACEM lists "Tamper" and "Relay" twice each, and tamper follows the wrong input bit. Each should be fixed and covered by a test, so the card list, readings and I/O names are trustworthy.

I'm adding three tests to ControllerProtocolTest, next to the existing saveCards/readCards check. That check writes two cards, reads sector 1 as "00000012ABFFFFFFFFFF", so each card takes ten hex characters. I don't know the sector size from here, so I use 60 cards, which should spill past the first sector. I save them, read them back intact, then save a single card. readCards must return only that card, not stale entries from later sectors. The card-saving code probably needs to mark the end of the list or clear the sectors it no longer uses. I still need to look at how readCards decides where the list stops.

For GD14TERWiFi I build a controller with Controller.create and feed processStatus two byte streams. The first has eight bytes and must not give T3 a negative value. The second is the same plus a ninth byte and must give 35.6. This ties the parser to a nine-byte minimum. The TER parsing code still needs checking for where it reads the short packet.

The GD09ACEM bug is plain in its constructor. GD08AC already creates a Tamper input and a Relay output, and the subclass adds a second of each. The fix reuses the parent's objects, the third input and the second output, rather than dropping the parent's, because GD08AC code probably still refers to them. digitalProcess also reads tamper from inputs & 2, and it should read bit 0 (inputs & 1). The test joins every input and output name and counts "Tamper," and "Relay," exactly once each. Then digitalProcess(1) must set Tamper to 1 and digitalProcess(2) must clear it. That pins both the duplicate-name fix and the bit fix. The new tests need the InputOutput and ByteArrayInputStream imports.